The mock backend answers a mistyped vehicle OTP with the same generic invalid-OTP error used elsewhere. The app has a distinct refusal path for vehicles and expects a vehicle-specific error code. The getWelreTec response also returns completed calls under the wrong key, so the app cannot show today's completed calls. Both responses should match what the app reads.

Today the test server answers checkVehicleOtp with a wrong OTP using Backend.INVALID_OTP, and BackendServerTest asserts exactly that. The app-side login test is gaining a step where the crew mistypes the vehicle OTP and must see invalid_otp_msg in a dialog. That probably relies on the server returning the error code the vehicle screen actually handles, so the server needs a vehicle-specific code, VEHICLE_OTP_INVALID, instead of reusing the user-OTP code. I am keeping them separate rather than retargeting INVALID_OTP, because the user OTP check probably still depends on it. For getWelreTec, the payload uses a welreTec array, but the client probably reads activeCalls. A call completed today should appear there.

The backend test needs two changes. The mistyped-OTP assertion should expect VEHICLE_OTP_INVALID. After completeClosure on INC2400101, the activeCalls array should contain that incident. The correct OTP should still return two pilots. The unknown-username refusal in the other login test should be checked against the app's invalid_user_message string.